The cart continuation classes, such as CursorContinuation, are written against types with opaque names (c_2, f_2, d_2). That makes it hard to tell what they extend, what they take, and what their builder field holds. They should use the real coroutine and Ktor request-builder types, so the cart code reads plainly and is easier to maintain.

CursorContinuation currently extends c_2, takes an f_2 in its constructor and passes it to super, and keeps a d_2 in its builder field. Going by how the class is used, c_2 probably plays the part of kotlin's ContinuationImpl, f_2 a Continuation, and d_2 Ktor's HttpRequestBuilder. The unclear names hide that. My plan is to import ContinuationImpl, Continuation and HttpRequestBuilder directly and swap them in. I won't add wrappers or aliases, because that only adds indirection. The fields, their order, and the constructor body setting repository stay the same.

The same pattern repeats in the sibling continuations: CacheFlush, Expiry, Eviction, Index, Export, Count and PageSync. They all need the identical switch so none stays on the old types. I still need to check the callers in GuestCartRepository and anything else that passes or reads these values, because their types must line up. A compile of the cart package is the main check. A test should build a continuation with a real Continuation and confirm repository is set.